Identity state can end up with a persisted user or device id that disagrees with the in-memory identity. When two updates run at the same time, each compares against the identity it read before taking the lock and writes to storage outside the lock. The last write to storage can then differ from the last identity set. Also, after an id is cleared it is stored as an empty string, and on the next start it loads back as "" instead of null. Persisted ids should always match the current identity, and a cleared id should come back as absent.

Right now `updateIdentity` calls `getIdentity()` to capture the old identity before it takes `rwLock.write`. It sets the new identity inside the lock. After releasing it, it writes `user_id`/`device_id` to the properties store for any fields that differ from that earlier snapshot. Two concurrent callers can read the same old value. Both decide to persist, and their store writes can land in the opposite order from their in-memory assignments. Memory says one thing and storage says another. The fix is to read the previous identity inside the write lock and do the persistence there too. Returning `previous` from the `write` block gives me `oldIdentity` for the listener diffing that follows. I keep listener notification outside the lock, as it is now, with the snapshot taken under `listenersLock`. That way callbacks never run while the lock is held.

The persistence condition stays the same in meaning. Nothing is written when the identity is equal or when the update type is `Initialized`, and each field is written only if it changed. A null id is still stored as "". The other half of the problem is at init. `getProperty` can return that empty string, and the code would build an `Identity` with `userId = ""`. Later comparisons would treat "" and null as different ids. Mapping empty strings to null with `takeIf { it.isNotEmpty() }` on both properties makes the stored form round-trip.

Writing to the store under the lock makes the lock hold a bit longer. That seems acceptable for keeping storage consistent. Tests should check that a cleared id reloads as null from a fresh state. They should also check that repeated equal updates write nothing and notify no one. Under concurrent updates, the final stored ids should match `getIdentity()`.